The selector helpers in app.purchase, such as the outline drawer behind SelectorIndicatorDrawer, implement function types and return a Unit from the unclear p3 and c3 packages. They should be ordinary Kotlin lambdas (Function1, Unit) so Kotlin drawing and compose code can take them directly.

SelectorIndicatorDrawer holds a color and a visible flag. When visible is true, its invoke builds a c0.g_2 stroke with width drawScope.s(2) and hands it to F.e_2.m along with the color. It always returns c3.Unit.INSTANCE. The class declares p3.Function1, a type whose origin is unclear, so it can only be passed to code that also speaks p3 and c3. I could wrap each instance in an adapter at the call site, but that adds a layer for every selector lambda. It is simpler to have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The drawing logic stays as it is.

The sibling classes have to move at the same time: SelectorActionRunner, SelectorGridBuilder, SelectorOptionWrapper, SelectorItemWrapper and SelectorPanelContent. Their fields and casts switch to the Kotlin Function0, Function1, Function2 and kotlin.Function types, and model.IconChoice becomes app.icon.IconType. I still need to check the remaining callers. A test should confirm that the drawer is a kotlin Function1 and returns kotlin.Unit.INSTANCE both when visible is true and when it is false. It should also check that nothing is drawn when visible is false.